The gallery viewer code uses bare numeric literals where Android provides named constants. The menu popup is sized with -2, its background is a ColorDrawable of 0, the pager's scroll-state listener compares against 1 and 0, and the photo adapter adds pages with -1, -1. A reader has to know what each magic number means, and comments are needed to explain them. The code should say what it means with the framework's named values, and the viewer should behave exactly as it does now.

GalleryFragment builds the overflow menu as a PopupWindow with width and height -2, which is WRAP_CONTENT. It gives the popup a ColorDrawable(0), which is transparent. In onPageScrollStateChanged, isPageScrolling is set only when state equals 1, and the deferred ad move runs only when state equals 0. A comment is needed to explain the 1 check, and the 0 check has one too. The adapter's instantiate paths call container.addView(view, -1, -1), and a comment translates that into "fill the container". None of these values is wrong. They are just opaque.

I'll swap each literal for its named equivalent. The PopupWindow sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The scroll states become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In the adapter, both addView calls become MATCH_PARENT, MATCH_PARENT, and the comment that was only translating the literal is reworded. I'm not adding my own constants, because the framework already defines these and anyone reading Android code recognises them.

Each replacement must have exactly the value it replaces: WRAP_CONTENT is -2, MATCH_PARENT is -1, TRANSPARENT is 0, DRAGGING is 1 and IDLE is 0. The SETTLING state (2) still clears isPageScrolling and does not run the idle block, as before. I should confirm that the ViewPager referenced is the class whose listener this is. The support and AndroidX constants match, so the values are unchanged either way. There is no behaviour to pin down with new tests. Existing swipe and menu behaviour should stay as it is, and a quick manual check of the menu popup and paging is enough.